Several view binding classes pass views to their constructors with a redundant cast to View. Examples are the divider in ItemWorkflowHeadBinding and similar dividers and root views elsewhere. The casts add noise and may trigger lint or compiler warnings. These bindings should be cleaned up without changing behavior.

In ItemWorkflowHeadBinding.bind, each child is looked up and null-checked, then handed to the constructor. dividerView is cast to (View) even though it is probably already declared as a View, so the cast does nothing. The same pattern shows up across many bindings: dividers in RowWorkFlowBottomSheetBinding, WorkFlowShareItemsBinding, CloudLogBinding, SubscriptionFragmentLayoutBinding and others, and rootView in the trash item bindings. The real casts to RelativeLayout, CustomTextView and AppCompatImageView narrow the type and have to stay.

I only drop the (View) casts and leave every other cast, the argument order and the null checks untouched. That way the constructor calls and the runtime behavior stay identical. I still need to confirm that each dropped variable is a View in its declaration and that the matching constructor parameter is typed View, or the code won't compile. A build is the main check. An inflate/bind smoke test on these layouts would confirm that the fields are still populated.